Several pieces of MasterDetailsViewModel's state cannot be reached from outside the class: the timer wrapper, the retry and end-time fields, the mutable user-progress modal state, and the check for whether add-to-betslip is enabled. Tests cannot set up or inspect these directly, so timer, retry and modal behaviour is hard to cover. They should be reachable from tests and other code.

Today timerWrapper, isRetrying, endTimeMillis, userProgressModalState and isAddToBetSlipEnabled() are all private. A test can only drive them indirectly through the constructor and the public flows. That means going through the countdown, triggering a failure to flip isRetrying, or writing to the modal state through some other path. Those routes are slow to set up and make tests brittle. I'm dropping the private modifier on each one. I could use @VisibleForTesting internal members or reflection, but the sibling classes getting the same treatment (the Danae repository, CampaignsViewModel, HomeFragmentViewModel, the polling helper) are simply being made public. Keeping it uniform is easier to follow.

There are side effects to accept. isRetrying and endTimeMillis gain public setters. userProgressModalState is now a writable MutableStateFlow exposed next to the read-only userProgressModalStateView, so outside code can push values that previously only the view model produced. I'll probably want to check that no production caller starts relying on that. isAddToBetSlipEnabled() keeps its logic. A test should pin that it returns true only when the cached configuration's seriConfiguration.shouldShowAddToBetSlip is exactly true, and false when the configuration or the seri configuration is null or the flag is false. Tests can now also seed endTimeMillis and isRetrying before exercising the timer and retry paths.